The composable lambda classes in the UI code extend a base class and return a unit value whose names are unclear (n6.j_2 and a6.p_2.a). Someone reading them cannot tell that these are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin lambda base class and the standard Unit object. That makes the code readable and consistent with the rest of the Kotlin runtime.

Right now DatabaseContentLambda extends n6.j_2 and implements m6.e_2. Each of its three switch branches returns a6.p_2.a after rendering NotesScreen or wrapping a nested DatabaseContentLambda. Sibling classes such as ThemedContentLambda, IconContent, DialogContent and SettingsScreenLambda follow the same pattern. The base class is almost certainly the Kotlin lambda superclass, and the returned object is the Unit singleton, both under opaque names. I want the whole set to use kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly.

The swap has to be done consistently. Every subclass has to change together, or mixed hierarchies could appear, and any code that compares results against a6.p_2.a still needs a look. I'm leaving the m6 interfaces alone for now. This class keeps its variant switch, composer calls and flags as they are; only the superclass and return value move.

The Lambda constructor takes an arity. The constructors aren't part of this edit, so I still need to check that the arity passed matches the two-argument e method.

A test should render each variant and check that the result is kotlin.Unit.INSTANCE. It should also confirm the instance is a kotlin.jvm.internal.Lambda reporting arity 2.